The tab-list item binding for large screens matches variable and property ids against bare integers: 20 for the user variable, and 0, 7, 1, 18 and 8 for the SessionDelegate property changes. If the id table is ever renumbered, for example when a bindable property is added, these checks quietly stop matching. The tab list would then stop refreshing progress, title or active state, with no error. The class should use the named ids, as the phone, popup menu, URL bar and main-activity bindings are being updated to do. A comment that misnames the 0x20 dirty bit should also be corrected.

Right now `setVariable` accepts the user only when `variableId` is 20, and `setUser` calls `notifyPropertyChanged(20)`. `onChangeUser` maps field ids to dirty bits: 0 to 0x1, 7 to 0x2, 1 to 0x4, 18 to 0x8 and 8 to 0x10. The comment above it says the last four mean progress, active, u and mTitle. Any other id returns false. The behaviour is correct only while the id table keeps these exact numbers. Adding or removing a bindable property on SessionDelegate, or a new layout variable, would probably shift them. The class would then ignore real changes or mark the wrong bits, and nothing would fail loudly.

The fix is to import `org.mozilla.xiu.browser.BR` and compare against `BR.user`, `BR._all`, `BR.mProgress`, `BR.active`, `BR.u` and `BR.mTitle`. I could keep the literals and just add comments, which is what some sibling bindings did before. But comments do not follow a renumbering, and that is exactly the failure I want to prevent. The sibling bindings (the phone tab item, popup menu, content URL and main activity) get the same treatment so the project is consistent. Other binding classes probably still need a look for leftover literals.

The dirty-bit mapping itself must not change. Each BR name has to go in the branch whose number it replaces, so the bits stay 0x1 through 0x10 as listed. `BR._all` should equal 0 for the "whole object changed" case, and I want to confirm that. While I am here, the comment explaining the 0x23 mask calls 0x20 "full". This layout has no full property, and the bit is the null case, so it should say null. The progress fallback to 0 when user is null stays as it is.

A test should check that `setVariable(BR.user, delegate)` returns true and that any other id returns false. It should also fire property changes on the delegate for mProgress, active, u and mTitle and check that each causes a rebind with the right view updated. An unknown field id should cause no rebind.